Callers in Kotlin still reach certain config and preference values through Java-style getter calls, such as getAppURLs() and isPreview(), while other values on the same objects are read as properties. The call sites should use property access consistently so the code reads idiomatically and keeps compiling as those providers change shape.

In loadMetaFeeds, appUrls comes from firebaseConfigValuesProvider.getAppURLs(), yet the very next line already reads pushURLs as a property. Later, the category URL choice depends on unityPreferenceUtils.isPreview() being called as a function. The companion UserAccountConfigProvider has the same pattern with isUseOIDCStaging(). This probably means the providers are being turned into Kotlin classes that expose these values as properties. Once that happens, the method-call syntax no longer resolves, so every call site has to switch to appURLs, isPreview and isUseOIDCStaging.

I am keeping this to a change of syntax. The flow of loadMetaFeeds stays the same: the appUrls?.let null handling and the preview branch between getPreviewCategoryUrl("") and getArticlesCategoriesUrl(""), as does the serverMode chain in getUserAccountConfig. Still-function members like getPreviewCategoryUrl keep their call form. I need to search the project for other callers of these getters. A test should pin down that preview mode requests the preview category URL and normal mode requests the articles categories URL.